The save-and-continue button in the contact form binding is exposed as `actionSaveContinue`, which doesn't match how other views in the form are named. Callers should reach it under a name that describes it as a button, so the form's bindings read consistently and are easier to find.

ContactFormBinding holds a public final MaterialButton field named actionSaveContinue, which the constructor assigns from a parameter of the same name. Next to fields like buttonsContainer, phoneNumberLayout and emailLayout, the "action" prefix is odd and hides that this is a button. I'll rename the field to saveContinueButton. This binding class follows the generated-binding pattern, so the field name probably comes from the view id in the contact form layout. The durable fix is therefore probably to rename that id in the layout XML, not just hand-edit this class. The constructor parameter can keep its old name, because only the public field is part of the API callers use.

Every place that reads binding.actionSaveContinue still needs a look and an update, likely a fragment or activity that sets a click listener or toggles enabled state. Any findViewById or R.id lookup using the old id, including UI tests, needs the same change. A test should confirm the button is reachable through the new field and still triggers save-and-continue.